When a salesperson taps a product in the new-transaction cart to edit it, or deletes it, the change does not reach the transaction being built. The cart shows copies of the lines, and the edit screen and the delete action get those copies, not the transaction's own lines. The saved order or sale can then carry stale quantities or lines that should be gone. Edits and deletes from the cart should apply to the transaction itself.

Right now TambahProdukAdapter's onItemClick passes the tapped Detail straight into the navigation action to the edit-product screen. onDeleteItem hands that same object to sharedViewModel.onDeleteDetail. The adapter is fed from sharedViewModel.state.detailList, which holds copies of the lines. The transaction's real lines live in sharedViewModel.masterTrans.listDetail. If the delete matches by identity, or the edit screen changes the object it is given, both act on a copy, and masterTrans never sees it. Comparing fields would be unreliable too, since two lines can be alike. So I map a tapped copy back to the transaction's line at the same position. I find the position with indexOfFirst using ===, because copies with equal fields would fool ==. This assumes detailList and listDetail stay in the same order and length, which I should confirm in the view model. If the copy is not found, the index is -1 and the lookup throws, so a stale adapter list would crash rather than edit the wrong line.

Changing the view model so that its state exposes the real lines would be an alternative. That would reach into other screens, while mapping back here stays within this fragment. A screen test should add two items, edit the quantity of one from the cart, and delete the other. It should then check that the saved transaction has the edited quantity and no deleted line.